The text-input bridge and the surface view call each other through methods whose names are unclear, like o00o0OOO, o00o0O00, o0OOoo0O and oo0ooo0o. Reading the keyboard-to-native flow, or writing tests against it, means decoding what each one does. These methods should get names that say what they do. Behavior must stay exactly as it is, and tests must still pass once updated.

In GameSurfaceView, the constructor calls a protected setup method that assigns instance, handler and textWatcher. When the keyboard is shown, the message handler seeds the watcher's last-known text with the content text. One method queues a ClearTask that removes a character. Another queues a StringTask carrying the new text. A static method queues a TimeTask with accelerometer values and a timestamp. TextInputWatcher diffs each new string against lastText. It calls the delete method once per character past the common prefix, then the insert method with the remaining suffix, and it skips this when the input method is fullscreen. So I'm renaming by role: initView, setLastText, deleteBackward, insertText, queueAccelerometer, plus isFullScreenEdit inside the watcher. The native declarations like o0O0o0Oo I leave alone, because renaming a native method probably breaks its JNI symbol binding.

initView is protected and overridable, and the constructor comment warns about subclass ordering. Any subclass that overrides it probably needs to be checked and renamed too. Every call site has to move with its method: the constructor, the handler, the watcher's afterTextChanged and diff loop, and the test that calls the accelerometer method. The existing test should still record "accelerometer 0.5 -1.0 9.5 42", which pins down that behavior is unchanged.